The helper that GeometrySolverBase calls to build a perpendicular slope from -1 and a coefficient is named for multiplication, but it actually divides. Anyone reading the perpendicular-line code will misread what it computes. I want the helper's name and documentation to say plainly that it takes a quotient.

In both perpendicular branches of GeometrySolverBase, the new slope comes from Expression.multiplyByRational(new Rational(-1L), coefficient.clone()), followed by simplify(). Inside Expression, multiplyByRational just returns divide(factor, value), so the result is -1 over the old coefficient. That is the correct perpendicular slope. The name disagrees with the result, though, and so does the nearby comment, which says the new slope is "the old coefficient times -1". The helper's javadoc only half explains this by pointing back at its callers. I'll rename the helper to quotientOf(left, right), keep its body as divide(left, right), and make the javadoc describe left over right.

I'm renaming instead of changing the body to multiply. Multiplying would give -a, which is the wrong slope for a perpendicular line. Both call sites in this file need updating, and I still need to search the project for any other callers of multiplyByRational. A test should check that a slope of 2 becomes -1/2, and that a fractional slope such as 1/3 becomes -3.